The app has no location support at the application level. Screens that need the user's position, such as showing the current city or district, or recording where an action took place, have no shared way to request a fix and get the result. The last known coordinates are also not saved anywhere the rest of the app can read them. We want one app-wide way to trigger a single location fix using Baidu positioning. A successful fix should save the longitude and latitude for later use, and the screen that asked should get the city, the district, and a readable error message when the fix fails.

Right now GlobalApplication holds the singleton instance, the list of open activities and the customisation-package section. Nothing in it touches location. Every screen that wants a position would have to build its own Baidu LocationClient, set its options and register its own listener, and none of them would save the coordinates. Keeping one lazily created client on the application gives a single place to configure it: bd09ll coordinates, GPS on, address needed so that getCity and getDistrict are filled in, and a scan span of 0 so each start asks for one fix and does not poll.

Because the client and its listener live for the whole process, I don't want the listener to hold a reference to any activity. The listener is registered once and forwards each result to whatever callback is currently set through a setter. The callback is a small interface taking the BDLocation, city, district and an error string, and an empty error string means success. A screen sets itself as the callback and then calls getLocationClient, which creates the client if needed and starts it if it is not already started. A client created per activity is the other option the code suggests, but the shared listener avoids registering duplicates. It does mean the last screen to set the callback wins, and a screen should probably clear or replace the callback when it goes away. I'll have to check the call sites for that.

Only TypeGpsLocation and TypeNetWorkLocation count as success. In those cases I store "longitude,latitude" through LocalStoreSingleton.storeLocation, which must exist or be added in that helper. Every other type is a failure. Its message is getLocTypeDescription, or "定位失败(" plus the type code and ")" when that text is empty. The callback is still called on failure so the screen can show the message, and city and district may be null then. If no callback is set, the result is still saved on success. The Baidu SDK dependency, the manifest service and key, and the location permissions probably also need to be in place elsewhere.

A test should check that a GPS or network result stores the coordinates in longitude-then-latitude order and passes an empty error string. A failed type should store nothing and pass either the description or the fallback text containing the code. Calling getLocationClient twice should return the same instance without registering a second listener.